BudgetSummaryDataType and its nested element types no longer bind to the schema type system. The handle names they ask the s68BA7E14EEA8D988BBE5E1B7A1B2071B system for are not the names that system now registers. As a result, the static type fields on BudgetSummaryDataType, TotalCosts and its cost categories, ProjectFunding and NameOtherFedAgencies do not resolve. Creating or parsing budget summary data then fails. Each interface must resolve to its matching schema type again so that budget summary documents can be built and read.

Right now every interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a fixed handle string. The top-level handle is "budgetsummarydatatype9d7btype". The nested element types follow the same pattern, for example "totalcostsdf9delemtype", "salarieswages6dacelemtype" and "projectfundingf51belemtype". Everything else in these interfaces depends on that field: the factories, the getters and the validation all go through it.

The cause is a mismatch. The system name is still correct, but the handle names that system registers for these types have changed. Each handle is the lowercased type name plus a short hex suffix and then "type" or "elemtype". The suffixes in this file are the stale part. When `resolveHandle` is given a name it does not know, it probably returns null instead of throwing. So the cast succeeds, `type` quietly ends up null, and the failure only appears later when a Factory method or parse uses it. The fix is to replace each handle string with the name the type system currently uses. That means "budgetsummarydatatype737etype" for the outer type, and matching new names for TotalCosts, SalariesWages, FringeBenefits, ConsultantFees, Travel, SuppliesMaterials, Services, StudentSupport, OtherCosts, DirectCosts, IndirectCosts, TotalProjectCosts, ProjectFunding and NameOtherFedAgencies. Every one of them is stale. Fixing only the outer type would still leave the nested getters returning objects with no type.

I considered dropping handles and looking types up by qualified name through the context type loader. That would stop depending on the suffixes. It does not work here, though, because most of these are anonymous element types with no QName to look up. It would also make this file differ from every other interface that resolves against the same system. Keeping `resolveHandle` and correcting the strings is the smaller and more consistent change. The system name argument stays exactly as it is.

Each suffix belongs to one specific type, so I have to copy each new handle exactly. Swapping two, such as the DirectCosts and IndirectCosts handles, would bind an interface to the wrong schema type, and nothing would fail at load time. The nesting matters as well. TotalCosts and ProjectFunding sit one level under BudgetSummaryDataType, and the cost categories and NameOtherFedAgencies sit one level deeper. Each field must keep using its own class's class loader, which it already does.

This file is not the only one affected. ConsultTotalDataType, SalaryTotalDataType, TextDataType, DecimalMin1Max11Places2Type, the HRSATHCGME types, the HumanSubjectStudy types and the HUD9906 types all resolve against the same system, and each needs its handle updated the same way. Other interfaces that use this system probably need a look too. Any one left behind will have a null `type` and fail the same way.

A test should load each of these interfaces and assert that its `type` field is not null. For named types, it should also check that the resolved type's name matches the expected schema name. For anonymous element types, it should check the containing field, so that a swapped handle is caught. It should also build a budget summary through `Factory.newInstance`, set TotalCosts and ProjectFunding children, then serialize, parse back and validate the result. That confirms the outer and nested bindings work together.